The scheduler registry and the subscriber base classes still run on the project's own reactive types: its own scheduler classes, error reporter, subscription types and exception helpers. The rest of the code is moving to RxJava 2 and Reactive Streams, and the two sets of types cannot be mixed. The registry's shared schedulers and the subscribers should use the standard RxJava schedulers, plugin hooks and global error path. The three public scheduler fields should keep their names and lazy factories, so that callers and RxJava's hooks see one consistent set of schedulers.

Right now SchedulerRegistry exposes primaryService, secondaryService and tertiaryService as DisposableObserverBase. Each one comes from ErrorReporter.initScheduler, which is handed a Callable factory. Each factory returns a lazily created instance from a holder class: a SingleWorkerScheduler, a ComputationWorkerScheduler, an IoWorkerScheduler, and a NewThreadWorkerScheduler for the cache factory. The static block also reads QueueingScheduler.INSTANCE twice and then runs the cache factory through initScheduler, throwing the result away. Every kind of scheduler goes through the same initScheduler call, so nothing downstream can tell which kind it is receiving.

The need comes from the move to RxJava 2. The subscriber classes already move to org.reactivestreams Subscriber and Subscription, io.reactivex SubscriptionHelper, Disposable, and RxJavaPlugins.onError for errors that arrive too late to deliver. LambdaSubscriber swaps isCancelled for isDisposed, and Throwables.log for Exceptions.throwIfFatal. A registry that hands out DisposableObserverBase would not fit beside them. So the fields become io.reactivex Scheduler, the factories become Callable<Scheduler>, and the holders construct SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler. The queueing reads become TrampolineScheduler.instance().

For initialization I use the kind-specific methods: initSingleScheduler for the config factory, initComputationScheduler for the session factory, initIoScheduler for the network factory, and initNewThreadScheduler for the cache factory. I could keep one generic entry point, as the current code does. That would lose the pairing between each scheduler and its plugin slot, and any init hook that a test or host app installs for a given kind probably would not apply. I also considered keeping the app's own scheduler classes and wrapping them as Scheduler. That would leave two parallel implementations to maintain, so I am dropping them.

There are a few edge cases around ordering and laziness, and I keep them as they are. Static initializers still run in textual order, so the three fields are set before the static block calls the cache factory. The factories still pass a Callable rather than an instance. The RxJava init methods probably call that Callable straight away, so each holder class, and with it each scheduler, is still created when its factory's call() runs, which in practice is during the registry's own class initialization. ConfigFactory still returns the single shared ParserHolder.instance on every call. I keep the holder pattern because it gives thread-safe lazy creation without locking. The two trampoline locals are unused, just as before, and I leave them alone. The holder names (ParserHolder, ClockHolder, MoshiHolder, GsonHolder) are unclear next to what they hold, but renaming them is outside this change.

Other things have to move with this. Every caller that takes these fields as DisposableObserverBase, or that calls ErrorReporter.initScheduler or reads QueueingScheduler.INSTANCE, needs a look and an update. So do any comments that still mention ErrorReporter, such as the one in FuseableSubscriber's onError. The old app.schedulers classes and ErrorReporter may then have no users left, which still needs checking before they are deleted.

A test should pin down four things. First, each public field is non-null and is an instance of the expected RxJava scheduler type. Second, primaryService is the same object as ParserHolder.instance, and repeated ConfigFactory.call() calls return that one instance. Third, TrampolineScheduler.instance() returns the same object each time. Fourth, with an init hook installed for a given kind, only the matching factory's result passes through it; that needs a fresh class loader or a careful reset, since the registry initializes only once. On the subscriber side, a test should install an error handler through RxJavaPlugins and check that it receives errors arriving after termination, and the CompositeException built when the onError consumer itself throws.